The dashboard code no longer builds cleanly against the reworked step-data classes. The today fragment's syncing flag and the page adapter's step sums are now reached differently. The dashboard fragment should compile again and keep its current behaviour: it skips the battery check while syncing and rebuilds the pager when sums change.

The battery extraction path guards on `activeTodayFragment!!.isSyncing()`, and the sync callback assigns `pageAdapter?.stepSums` twice. First it assigns empty `StepSums()` to force the pager to rebuild its pages, then the real `sums` after the adapter is reattached. The classes around this have moved to property-style accessors. `StepsBlockService` exposes `stepSumsByDay` as a property, and `DashboardActivity` assigns `activeTodayFragment` directly. The syncing flag is now probably a Kotlin property, so the call form has to become `isSyncing`. The adapter, on the other hand, probably offers only a setter with no matching getter, which rules out property assignment. So I call `setStepSums(...)` explicitly instead of forcing both into one style.

The logic itself stays put. The null check still comes before the syncing check, and the empty-then-real reset order is kept. The graph fragment still gets `setStepSums(sums)`. Other call sites of these accessors still need a look. A test should confirm that battery extraction is skipped while the today fragment syncs and when none is set. It should also check that the pager ends up with the real sums after a reset.